After the system recreates McActionSheet, for example after a configuration change or process death, it comes back without its adapter. Today it tries to dismiss itself from onCreateView, which is too late in the lifecycle. It should quietly go away, never showing an empty or half-built dialog and never crashing.

Right now McActionSheet only notices a missing adapter inside onCreateView. There it calls dismissAllowingStateLoss and returns null. By that point the fragment is still set to show as a dialog. So BottomSheetDialogFragment probably still builds its dialog and tries to host a null content view. That can produce an empty sheet or an error while the dismissal is still pending. The cleaner point is onCreate. Once super.onCreate has run, I check for a null adapter, call setShowsDialog(false) so no dialog is built at all, and then dismiss without state loss checks.

I keep the null check in onCreateView so it still returns null safely in that pass. I am applying the same pattern to ActionSheet, which checks manager, and to McDialogFragment, which checks dialog, so that all three behave alike. A test should recreate the activity while the sheet is open. It should then assert that no dialog appears, no exception is thrown, and the fragment gets removed.